AddOnHelper still writes preferences through Pref.putString, a string writer that no longer matches how the rest of the app writes preferences. This breaks compiling, so the entertainment setting cache and the entertainment status cannot be saved. Both writes should go through the current Pref string setter, using the same keys and JSON payloads as before.

Two methods in AddOnHelper write to preferences, and both use the fully qualified au.com.velnelor.express.general.util.Pref.putString. saveSettingWithTime stores a DataValue holding the setting and System.currentTimeMillis(), serialised with gson, under ENTERTAINMENT_SETTING_WITH_TIME. saveEntertainmentStatus stores the status as JSON under ENTERTAINMENT_STATUS. Callers in other files are moving to per-type setters such as Pref.setBoolean for DATA_ADDON_VISITED. I intend to match that and call Pref.setString rather than keep putString or add a wrapper around it.

I am changing only the call itself. The keys, the gson serialisation and the timestamp stay as they are, so getCachedSetting and getEntertainmentStatus should keep reading what was written. I still need to check that setString stores under the same underlying key and format that putString used. If it does not, older saved values could stop parsing. A test should save a setting and a status, then read each back through its getter and get an equal value, with the setting's expiry still driven by the stored time.